The form designer context carries many redundant alias accessors, such as several names that all return the message service, the project or the formatted message text. Callers use them inconsistently and the API is hard to follow. Each concept should have one clear name, without changing behaviour.

In the tree cell renderer, a FormMessage attached to a node is turned into text through getMessageText. In FormContext2 that method only forwards to formatMessage, which asks the message service to format the message in the design locale. The layout name of a container comes from getParentContainer( cont ), which is probably just another name for looking up the container's ComponentHandler. I am removing the alias wrappers from FormContext2: getMessageText, resolveMessage, getPreferences, storeMessage, getRootPath and the rest. The renderer therefore has to call formatMessage and getComponentHandler directly.

Keeping the aliases as deprecated forwards would avoid touching callers. But each alias only forwards, so keeping them keeps the clutter. Every other caller has to move to the canonical names too, including TabTitleProperty, LayoutConstraintsProperty, TabbedPaneAdapter, BeanCreatorAdapter, IntegerPropertyEditor and MoveComponentAction2. The behaviour should not change. A test should pin down that the node text still shows the formatted message and the same layout type name, with the unqualified layout class name as the fallback.